The teacher attendance list fragment is hard to read and maintain. Its calls into the Android support library, RxJava, AutoDispose, SmartRefreshLayout and EventBus use short, unclear names like t(), b(...), a(...), g(), F(), l(), c_2.a().d(...) and @m(a = ...). Its imports and lifecycle overrides use the same kind of names. Nobody can tell at a glance which lifecycle hook, refresh callback or scheduler is meant. The fragment should use each library's public, documented names throughout. Its behaviour must not change: paging, refresh handling, dialogs, navigation, event handling and activity results.

Today the fragment builds with an empty argument bundle and loads its first page with a size of 15. On a pull-to-refresh it sets pageIndex to 2 and ends the refresh animation. It loads further pages with a size of 7. It deletes or moves an attendance through the popup menu and posts an IntState(0) on the default bus after a delete. It reacts to IntState level 1 by reloading, and treats any activity result with code 2 as a type selection. All of that is expressed through opaque names. The onCreate, onDestroy and onActivityResult overrides appear as b, Q and a. getActivity and getString appear as t and b. startActivity and startActivityForResult appear as a. The refresh layout's finishRefresh, finishLoadMore and finishLoadMore(false) appear as g, h and t(false). The popup's dismiss and show appear as F and l.

The problem is readability and correctness risk rather than a functional bug. When an override is named b or a, nobody can check that it really hooks onCreate or onActivityResult. The single-letter calls overlap too: a(...) is startActivity in one place and setOnRefreshListener or subscribe in another. I want every call and type to carry the name the library publishes. That means Nullable, Consumer, Schedulers, AndroidSchedulers, RefreshLayout, OnRefreshListener, OnLoadMoreListener, EventBus and Subscribe. The sibling fragments in the discuss and all-activity screens need the same treatment so the codebase stays consistent.

I am mapping each call one-to-one onto its public counterpart and keeping every chain's structure. The approach is mechanical but preserves behaviour exactly. The list load, delete and move requests keep compose(RxSchedulers.applySchedulers()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), then subscribe with a ResponseObserver. The load-more request keeps its explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with two Consumers. It is tempting to fold it into applySchedulers for uniformity, but that transformer's exact behaviour still needs a look, and folding it in is a separate decision. I keep the AutoDispose classes fully qualified inline as they are now, so nothing new is imported there.

The lifecycle and callback names are where the edge cases lie. If onActivityResult is misnamed, the override silently becomes an unrelated method and type selection stops working. If updateUI lacks a real @Subscribe(threadMode = ThreadMode.MAIN), EventBus will probably refuse to register the fragment or never deliver IntState. LazyEventFragment likely registers subscribers, so that deserves a check. The SmartRefreshLayout listeners need to implement onRefresh and onLoadMore with a RefreshLayout parameter. Otherwise the pull gestures do nothing and the refreshing flag never flips, which would break the pageIndex = 2 reset. The failure path of the first load must still end the refresh and leave pageIndex alone. The load-more error path must still call finishLoadMore(false) without advancing the page.

The popup's dismiss and showPopupWindow must be the methods ActivityOperationPopup actually exposes. Likewise getString must resolve R.string.refresh_fail, load_fail, tip, delete_activity_tip, cancel, OK, deleteing, delete_activity_fail, moving and move_fail exactly as before. Beyond this file, the other fragments using LazyEventFragment need the same renames. Those include TeacherDiscussFragment, DiscussStudentListFragment and StudentAllActivityFragment, the last one swapping to flatMap, Function and ObservableSource and to retrofit2.Response. The remaining changed files should be swept for leftovers like b.a.*, c_2, d_2 or the unclear annotation names.

A test should pin down a few things. newInstance must attach an empty bundle. A refresh must request page size 15 and, on success, set pageIndex to 2 and call finishRefresh. A lazy load or an event reload must leave pageIndex untouched. A load-more failure must call finishLoadMore(false) and keep the page. Posting IntState with level 1 must trigger a reload while level 0 does not. An activity result with code 2 must start a move, and any other code must not. A successful delete must remove the row, post IntState(0) and dismiss the popup.